The coupon presenter's method that loads the shop's coupon list is named `closeOnError`. The name says nothing about loading and suggests error handling. Readers of the presenter and the list activity are misled. The method should have a name that says it loads the shop's coupons.

`closeOnError` in `CouponPresenter2` is the routine that loads the shop coupon list. The comment above it, 加载店铺优惠券列表, says so. On the first call it shows progress and sets `loaded`. It is called from the initialisation path once the activity check passes, from `onRefreshButtonClick`, from `handleActivityResult` for request code 10, and from `ShopCouponListActivity.onRefresh` through a cast to the presenter. The name suggests closing the screen on failure. It is easy to confuse with the `activity.finish()` branch just above the call.

I'm renaming it to `loadShopCoupons` rather than adding a wrapper, so that only one name exists. The behaviour stays as it is. Every call site changes: the three inside the presenter and the pull-to-refresh handler in the activity. The comment in `onRefreshButtonClick` that names the method needs the new name too. I should search the project for any other callers before finishing. The build should pass, and pull-to-refresh, the refresh button and returning with request code 10 should each still reload the list.